The hash and toString helpers for our data classes are spread across several small utility classes that overlap and are named inconsistently. In PosterData, hashCode combines its string fields through one of them. We want every data class to use one shared helper class so the code is easier to follow, and hash results must not change.

Right now PosterData.hashCode first multiplies c by 31. It then folds averageText, hoursText and quizzesText through DataClassHelpers.combineStringHash with a multiplier of 31. After that, rank, classSize and average go through HashHelpers. The same job is done elsewhere by HashUtil.mixString and HashCombiner.addString, DataClassSupport.hashWithDouble does it for a double, and toString uses several builder helpers. That duplication is the problem. I'm moving the string-combining calls to HashUtils.hashCombineString with the same argument order: running hash, 31, then the string. So c keeps the same value as long as the new method handles null and multiplication the same way. That still needs a check against combineStringHash, probably by comparing the two bodies.

I'm leaving the HashHelpers calls for rank, classSize and average alone here. Those are a separate helper and can be handled on their own. Other data classes get the same treatment. A test should pin down the hashCode of a fixed PosterData, including null text fields, so it matches before and after.